The gym measurements list code and several related gym and screen content classes type their Compose state holders with an unclear name, `f0_2`, imported from the Compose runtime package. Every state parameter, field and cast is written against it, which makes these classes hard to read and review, and means they do not use the standard Compose state type. I want all of these holders typed as Compose's `MutableState`, with no change in behaviour, so the list rows, prompts and callbacks read and write their state through the usual public API.

Today `GymListLambda` takes its query, notice, problem, chip, add, history and private states as `f0_2<*>` and casts each one to `f0_2<Any?>` before use. The code treats them only as observable holders with a `value`. It reads `notice.value` and `problem.value` as `String` to decide whether to emit a row, and it hands the holders on to `BrandingItemContent`, `MeasureFieldChipsContent` and `AddMeasurementButton`. In `CaseFunction` the same type is written through `.value`, for example when a period pick clears the query to an empty string and sets the bounds to null or to `period.from` and `period.to`. So the type has to be mutable as well as readable.

That settles the choice. Read-only `State` would break the assignments in `CaseFunction`, so `MutableState` is the fitting type. A type alias from `f0_2` to `MutableState` would compile but keep the unclear name on every signature, so I replace the name directly. In this file that means the import, the constructor or initialiser parameters and the local casts.

The fix cannot stay in one file, because the state objects cross class boundaries. `BrandingItemContent`, `ScreenSlot` and `GymIdPromptContent` store a state typed as `f0_2<Any?>`. `GymListContent` and `CaseFunction` take many of them in their secondary constructors, and `CaseFunction`'s are nullable. All of these need the same type, or the values passed between them will not line up. More files probably use the name too, so I will search the whole project for `f0_2` and fix every remaining use. `MutableFloatState` in `CaseFunction` already uses its proper name and does not change.

Edge cases are mostly about keeping behaviour as it is. The star-projected parameters and the unchecked casts to `MutableState<Any?>` stay exactly as unchecked as before. Only the nullability already declared in `CaseFunction` carries over. The rule that notice and problem must hold a non-null `String` is kept, and an empty string still leaves the row out. The add row still depends only on `canEdit`. `values` stays one shared holder for the units, latest and history rows. Nothing should change at runtime, because only the spelling of the type changes.

For tests, the main check is that the project compiles and that a search finds no use of `f0_2`. On behaviour, I want a test that builds the list with `mutableStateOf` holders. It should check that an empty notice or problem string skips that row and that a non-empty one adds it. A second test should drive `CaseFunction`'s period pick and check two outcomes: the query is cleared to "", and the bounds become null when the newest period is picked and the period's from and to dates otherwise.